The main menu's choice of which item to preselect ignores the level read from the save, so the "continue" entry is not preselected after a player reloads a game. Also, starting over from the menu can leave the old level and unlock flags in the new save. The menu should follow the stored level, and a fresh start should store a clean record.

The menu decides its preselection from GameState.savedState: a value from 2 to 5 selects item 1, and anything else is reset to 0 and selects item 0. The save code reads and writes the first byte of the record into savedLevel on GameScreen, not into that field, so the menu never sees what was loaded. I am moving the save reading and writing onto GameState.level and having the menu check and reset that same field, in the constructor check and in both reset paths. Keeping two separate fields in sync would be fragile, so one field is better.

The key -21 path has an ordering bug. It calls deleteSave and then loadOrCreateSave before it clears FormationTutorial.unlocked and the level. Creating the record writes the level and unlock flags as they are in memory, resetting only progress, so the new save probably keeps the old values. I will call loadOrCreateSave after the clearing, which is the order the other reset path already uses. A test should cover three things: a stored level of 2 to 5 preselects item 1; 0, 1 or 6 and above preselect item 0; and after starting over, the record holds level 0 and all unlock bytes as 0.